The click listener that toggles a guest grid between showing three roles and showing all of them carries leftover clutter. Its constructor parameters have vague names that do not match the fields they fill, and onClick reads the grid's tag into a role list that it never uses, which needs an unchecked cast. Tidy this up without changing behaviour, so the class is easier to read and produces no needless warnings.

GuestsMoreClickListener takes its constructor arguments as view, mGridViewEx and mImageView, then assigns them to the fields moreLayout, gridView and moreImage. The mismatch makes the constructor harder to follow. In onClick, the grid's tag is cast to a List of SimpleRole, under a SuppressWarnings annotation, and the result is never used. The expand and collapse logic works entirely from moreLayout's integer tag and from calling setExpanded on the GuestsGridAdapter.

I am renaming the parameters to match the fields and assigning them through this., which keeps the signature's types and order, so no caller needs to change. I am also deleting the dead cast together with its annotation, and then the SimpleRole and List imports have no use left. One edge case matters here. If the grid's tag was ever something other than a list, the cast by itself would have thrown a ClassCastException, because only the element type is erased and the List check still runs, so removing it can only take away that failure. Any test only needs to confirm that tapping still flips the tag between 0 and 1 and switches the adapter's expanded state.